The capture match test still assumes that deploying into the tank never seats the player: the mount fails for lack of a seat and gives up after 20 ticks. The player is now seated in the tank's driver seat straight away. The test should expect this, so it checks scoring from the first tick.

At present `deployOnThePoint` enlists the player on red and deploys them in the tank at `red_deploy`. Its comment says the player only becomes alive once the seatless mount gives up after 20 ticks. That is why `holdingThePointScoresUntilTheScoreLimitEndsTheMatch` ticks 22 times before asserting a red score of 2.0: about 20 ticks are lost waiting, and then two are spent scoring. The tank is now expected to seat the player right away. The related TDM and tutorial tests now assert a driver seat and a quick-mount onto it. So the player is alive at once, and red scores every tick from the start.

I lower the first tick to 2, keep the 2.0 score and empty-winner checks, and rewrite the helper's comment to match. The later tick(1) and the winner assertion stay as they are. The test now pins down that there is no 20-tick delay. If seating were slow again, red's score after two ticks would fall short of 2.0.